On TV, the audio tab of the subtitle and audio menu lists the tracks but never marks which one is playing. The mobile audio sheet already marks it. The TV menu should mark the playing audio track the same way, so viewers know what they are hearing before they switch.

This file has a private selectedAudioTrackIndex. It walks the player's current audio track groups in the same order that audioTrackInfos lists them and returns the position of the first selected track, or -1 when no track is selected. Only the mobile drawer uses it. TvSubtitleMenu always passes false as the selected flag for audio rows, so the TV menu cannot mark the playing track. I don't want to copy the helper. It depends on the same ordering as audioTrackInfos, so the right place for it is beside audioTrackInfos in the TV player file, made internal. The mobile drawer then calls it through the tv package, just as it already does for audioTrackInfos and selectAudioTrack. In this file that means deleting the private copy and pointing the call at the moved function.

ArvioTvPlayer then passes the index into TvSubtitleMenu as a new selectedAudioIndex parameter. The menu marks the row where index equals that value. A result of -1 matches no row, so a stream with no known audio leaves nothing marked. A test should open the audio tab on such a stream and check that it shows the no-audio-tracks message.